Two worker-type constants in PoCService do not follow the naming convention the other worker types use. They are WORKER_CHANGE_PASSWD and the mixed-case WORKER_GetPayInfoOfOrder. A comment has to explain that they still belong with the WORKER_TYPE_ family. Rename them to match the convention so the list is consistent and the explanatory comment is no longer needed.

Right now the worker-type constants run as WORKER_TYPE_GET_SYSTEM_INFO, WORKER_TYPE_FEED_BACK, WORKER_TYPE_LATESVERSION and so on. Values 55 and 56 break the pattern. One drops the TYPE_ segment and the other is in camel case. The switch in the service matches them like any other worker type and dispatches to ChangePasswdWorker.start and GetPayInfoOfOrderWorker.start. The only reason for the comment is to warn readers about the odd prefix. I'll rename them to WORKER_TYPE_CHANGE_PASSWD and WORKER_TYPE_GET_PAY_INFO_OF_ORDER, drop the comment, and update the two case labels.

The numeric values must stay 55 and 56, so any intents already built with those integers still route to the same workers. The constants are public static, so other code probably references the old names. No other code file is being changed, so I'll still search the project to confirm nothing uses them. A test should check that requests of type 55 and 56 still reach the same workers as before.